The flag-gated connect in FlagGatedErrorReporter goes through project-local future helpers (ResultTransforms, FluentResult, CallbackExecutors) where standard Guava futures would do. Those wrappers should be retired in favour of Guava, with the failure-ignoring behaviour on connect kept exactly as it is.

Right now handle() reads CONNECT_ON_EVENT from ClientFlags, and when it is true it wraps connector.connect(true) in FluentResult. It then passes that to ResultTransforms.catching with Throwable.class, IgnoreFailure.INSTANCE and CallbackExecutors.DEFAULT, so any failure is swallowed. I want the same call built on Guava's Futures.catching and FluentFuture.from. That only works if connect returns something FluentFuture.from accepts, probably a ListenableFuture, and I still need to check that. IgnoreFailure must also fit as a Guava Function taking a Throwable. Both likely need changes in other files.

For the executor I am choosing MoreExecutors.directExecutor(). The fallback only discards the error, so running it inline is cheap. I am not sure CallbackExecutors.DEFAULT runs inline too, so that needs a look. A test should check two things. With the flag off, connect is never called. With the flag on and a failing future, the returned future completes without an exception.